The R66B loading job fails on a zipped JSON delivery: a ".zip" file that holds the JSON is rejected as unparseable, not loaded. Zipped and plain JSON should both load the same way. The same goes for the R66, R64 and R64B jobs, which share the reading code.

In MacoLoadingR66BService, parseJsonFile hands the File straight to objectMapper.readValue, and saveR66BDetails reads it again with readTree. Both go straight to the raw bytes. The base service already treats ".zip" as an accepted extension next to ".json" (isJsonOrZipFile, removeJsonOrZipExtension), so a zip reaches these readers. Jackson then sees zip bytes, throws an IOException, and the file is logged ERR_CHAR_200 REJECTED. I could unzip to a temporary file first, and there is an unzippingFiles helper, but that means extra directories and cleanup. Instead I'll add a shared helper on MacoLoadingService that returns an InputStream. For a name ending in ".zip", in any case, it wraps the file in a ZipInputStream positioned on the first entry. Jackson closes the stream when it finishes (AUTO_CLOSE_SOURCE).

Both read sites need the helper, because the file is parsed twice. R66, R64 and R64B carry the same parseJsonFile, and R66 also has a readTree, so they change in the same way. An empty zip probably still ends as a parse error and a rejection. A test should zip an R66B JSON and load it, expecting one loaded file, a TO_TREAT row and an ERR_CHAR_900 TREATED log.